The live-room screens build their chat list from bare integers: 100 for the welcome/helper row at the top, 101 for a word message, 102 for a system or camp notice, and 103 for a gift or anything that does not parse as a word. The same magic numbers are repeated across the Zego and Agora push, public and AI screens. Nothing ties them to the adapter that renders them, so a typo or a renumbering would quietly break rows. The row types should be named in one shared place and every screen should refer to them by name. Rendering must stay exactly as it is today.

In this screen the chat rows get their view types as literal numbers. InitRecentChats seeds the list with a type 100 row built from ChatContent(0). It then tags each recent chat 101 when the parsed Content is non-null and isWord, and 103 otherwise. Chat applies the same 101/103 rule to each incoming message. The team-status observer appends a 102 row carrying the current user's nickname and the tips text. The sibling push and public activities use the same values, and some of them carry comments just to explain what each number means. That is the giveaway: the meaning lives outside the code.

I'll reference named constants on BarrageChatAdapter: CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT. The adapter is the class that switches on these types, so that is where their names belong. I'm not putting a separate constants object in each activity, because it would just copy the numbers again. An enum is also out, since BaseAdapterBean takes an int type and the adapter's view-type dispatch is probably int-based. The constants have to keep the values 100, 101, 102 and 103 so that existing dispatch is unchanged. I still need to check that the adapter's branch logic uses the same constants and not its own literals. Every other activity that builds BaseAdapterBean rows for this adapter switches too, including AgoraAiActivity, AgoraPushActivity and ZeGoPublicActivity.

Behaviour must be identical. A null content, or content whose JSON fails to parse, still falls into the gift type. The helper row stays first. The scroll-after-notify logic is untouched. A useful test would build each kind of row through the activity paths, or at least assert the constant values. It would then check that the adapter still maps each one to the same layout: helper, word, system notice, and gift/fallback.